When the rule wizard panel is opened through its two constructors that take an id name and an output directory, it is not marked as editing. It should be, before its GUI is built, so the screen and later actions treat it consistently with editing an existing rule instance.

In these two constructors of RuleWizardPanel, one taking a process and xmlIn and one taking the owner and xmlOut, the RuleWizard is created and buildGUI and customizeFrame run, but editInst is never set. It stays at whatever default the field has, probably false. Other code in the panel probably reads editInst to decide how to label, fill or save the form. So panels from these paths are likely handled as something other than an edit. That matters more now that RuleWizard's edit mode restores saved values and CompositeEditor keeps saved all/any checkbox names checked.

I set editInst = true in both constructors, right after the RuleWizard is built and before buildGUI. buildGUI may consult the flag, so setting it any later would be too late. I still need to check what each use of editInst in the panel does, and whether the other constructors set it. A test should build the panel through both constructors and assert that editInst is true once the GUI exists.